The conversation list adapter loads each row's avatar through an image-loading API known only by short, unclear names, such as a `k.c(...)` entry point and a request whose placeholder lives in a field `l`. That makes the binding code hard to read and maintain. The adapter should go through the library's public, readably named API. The behaviour must stay the same: load the conversation's photo URI, show the default men avatar as a placeholder, and show it in the row's avatar view.

Today `onBindViewHolder` calls `k.c(context).a(conversation.getUriPhoto())` to get a `g_2` request. It then assigns `request.l = R.drawable.ic_avatar_men` and calls `request.a(holder.avatarView)`. Nobody can tell from these names what each step does. The contacts adapter and chat adapter bind avatars the same way, so the fix should be the same in both of them. I'll write it as `Glide.with(context).load(uri)`, typed as `DrawableTypeRequest<String>`, then `placeholder(R.drawable.ic_avatar_men)` and `into(holder.avatarView)`. This keeps the same three steps in the same order. The call stays inside the existing null check and try block, and the title and body fallbacks stay as they are.

I'm keeping the separate statements rather than chaining them, so the code stays close to how it reads now. Setting the placeholder through a method instead of a field should have the same effect, but I still need to check that. I'm also importing `unnamed.ThreadActionClickListener` for the listener wiring, and that usage needs its own check. A test should bind a conversation with an empty photo URI and confirm the placeholder shows, and bind a valid URI and confirm it loads into the avatar view.